On the legacy home screen, several things a user expects to reach do nothing. The notification icon opens nothing. The special section has no "View all". Seasons and news are not listed at all. As a result, the notifications inbox, the special-section search, a season's home, news details and the full news list cannot be reached from the home. The older home adapter offered all of these paths. The row-based home should offer them too: the icon opens the inbox, and the new rows lead to search, seasons and news.

Today HomeFragment builds its list as a sequence of ProgrammeRowsAdapter rows. It adds a header and items for the special section, then each whatsOn tab, upcoming, dontMiss, and then speakers. Navigation goes through the push helper, which hands a fragment to the activity's FragmentStackNavigator. The notification icon in the binding gets no image and no click listener, so tapping it does nothing. The explore data carries season and news blocks, but showExploreAllItems never reads them. The special section also lacks the "View all" that HomeAdapter's SpecialViewHolder used to offer. These are the missing journeys.

I will keep everything in the row model and not bring back the old view holders. The fragment already expresses each section with Row.Header, Row.Text and Row.Action. Speakers already open through a helper built on push, and programmes through the adapter. The new screens (NewsFragment, NotificationFragment) are row-based as well, so both sides of the navigation stay in one idiom.

For the icon, I will set R.drawable.ic_notification in onViewCreated and push a NotificationFragment on click. That fragment loads its own log, so the home has nothing to pass along.

The special "View all" is a Row.Action labelled R.string.legacy_view_all with the key "special_view_all". It pushes SearchFragment with a "section_type" argument of "special". I will add the row only when special.data is non-empty, so there is no stray action under an empty section. I still need to check that SearchFragment reads that exact key.

Seasons get a header from season.title, falling back to an empty string. Each season becomes a Row.Text that joins its title and short_description with a newline. Nulls and empty strings are dropped, so a missing description leaves no blank line. Tapping a season calls openSeason, which puts "season_id" into the bundle as an Int. The API id is a String, so I convert with toIntOrNull and fall back to 0. A malformed id then still opens a season screen with 0 rather than crashing. I should confirm that SeasonHomeFragment expects an int under that key.

News follows the same pattern. Each row shows title and date. openNews passes "news_id" as a String to NewsDetailsFragment, the same way NewsFragment opens its items. A trailing "news_view_all" action pushes NewsFragment. Seasons and news go after dontMiss and before speakers, which roughly follows the old adapter's order. Both blocks are skipped when their data is null or empty.

Tests should run in Robolectric against the fake backend, in the legacy TabActivity. They should check several paths. Tapping the notification icon makes NotificationFragment the current fragment. Tapping the special "View all" opens SearchFragment with section_type "special". Tapping a season line opens SeasonHomeFragment with the right season_id. Tapping a news line opens NewsDetailsFragment with its news_id. The news "View all" opens NewsFragment, whose rows in turn open the details screen. The tests should also pin down that the rows appear only when the backend returns data for those sections.